The rotating word view keeps cycling its words after it leaves the screen. Its timer reposts itself every tick, so a detached view keeps waking up, running slide animations and holding itself in memory until new strings are set. The rotation should pause while the view is off-window and pick up again when it is reattached, but only if it was rotating before.

Right now the anonymous Handler's handleMessage, on MSG_CODE, sets the slide_out_up and slide_in_down animations on viewAnimator and reposts itself. The comment there says nothing but setStrings removing MSG_CODE ever stops it. So once rotation starts it keeps ticking on a detached view. That wastes work, and the pending message probably keeps the handler, and through it the view and its context, reachable. The natural hook is the view's own window lifecycle. In onDetachedFromWindow I record whether a MSG_CODE message is pending into a resumeRotation flag, then remove it. In onAttachedToWindow, if the flag is set, I clear it and post MSG_CODE again after TIMER_START_INTERVAL.

I use hasMessages rather than a separate "running" state because the pending message already is the running state. A view that never got strings, or only one, stays idle on reattach. I clear any stale MSG_CODE before reposting so a tick posted while detached can't double up. The handler comment needs updating to mention detachment. A test should check that detaching leaves no pending MSG_CODE, and that reattaching resumes only when rotation was active before.